The helper that lays out a RecyclerView and returns one row's view lives in MembershipTest, so ArticleTest has to reach into the membership tests to use it. Other list tests, such as ShopTest, already provide an equivalent helper. Keep one shared row-view helper that every list test imports, so the tests do not depend on each other in scattered ways.

Right now ArticleTest imports item, rows and text statically from MembershipTest. MembershipTest's item measures the list at a fixed 1080 by 4000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. ShopTest already has itemView, which probably does the same job. Two helpers for one purpose will drift apart, so I'm keeping ShopTest.itemView and deleting MembershipTest.item. I'm not moving rows or text, because that would go beyond the duplication. Before relying on itemView I should check that it also lays the list out first. If it doesn't, findViewHolderForAdapterPosition could return null for rows that haven't been bound, and the tests would fail with a NullPointerException instead of a clear assertion.

Once item is gone, every caller has to switch over. In ArticleTest those are the title checks at positions 0 and 2 and the click on position 1. In MembershipTest they are the sign-in day reads and clicks and the points-log assertions, and that file also needs the new import. Both tests should keep passing unchanged: the same titles, the same reward arithmetic, and no change to the points on a second tap.